After a field's edit dialog has been opened and confirmed with Okay, choosing File → Exit does not let the program end. The dialog is only hidden, so it stays alive and keeps the program running. Once the user exits, no window should remain.

In DialogPanel, the panel shows its dialog modally. show() blocks until okay() or cancel() hides the dialog, then the field is set to null. The dialog is hidden but never disposed, so it stays displayable. After Exit closes the main frame, that leftover dialog still holds the program open. The fix I want is the narrowest one: call dispose() on the dialog right after show() returns. Doing it there covers both the Okay and Cancel paths, and it keeps okay() and cancel() unchanged. I could dispose inside those two methods instead, but that would spread the fix across two places. Disposing the dialog does not touch dialogWasCancelled, so the return value stays the same.

The existing job16 test only deletes a value and exits. It never opens a field dialog, so it cannot catch this. I'll change it to double-click "customer", type "Client" into "Label English:", press Okay and wait for the dialog to close. Then it exits, answers No, and waits until every entry in Window.getWindows() is non-displayable. Checking only q.frame would miss the leftover dialog. The test still checks that the posted job starts with "<languages>".